On a to-do list screen, search only knows the tasks that existed when the screen opened. A task added afterwards cannot be found, and a deleted task still matches and comes back when search is closed. Search should always reflect the list as it is now.

Right now the adapter fills allItems once, at construction, and ToDoFilter always searches that copy. Adding or deleting a task changes items but never allItems. So a search misses new rows and still returns deleted ones. Closing search runs the filter with an empty query, and that puts the stale copy back on screen.

I could update allItems at every place that adds or deletes a task, but there are probably several such places and one could easily be missed. Instead, the filter can take the copy again in performFiltering whenever no query is in force, because items then holds every row. That refresh must not happen while a query's results are shown, since items then holds only the matches. So the filter tracks a searching flag, which publishResults sets when the query is non-empty.

The doc comments on allItems and dbHelper need updating too. I'll also build dbHelper only on the first bind instead of on every bind.

The test should delete one row and add "Jam", then search "j" and get only Jam. After closing search it should get "Milk,Jam", with the deleted row gone.